Praise state is checked and set with bare numbers (1 for praised, 2 for cancelled) in the reader's data source and in several views: danmaku, posts, replies and the reader bottom bar. This is hard to read and easy to get wrong. Every praise check should use one shared, named meaning for these values, with no change in behaviour.

In ReaderDataSource, processPraiseClick only increments mExtInfo.mPraiseCount when mPraise is not 1. The praise-event handler maps event values 1 to setPraised(1) and 0 or 2 to setPraised(2). For a value of 1, setPraised then writes 1 into mExtInfo.mPraise and notifies mListener. The same magic numbers are repeated in CoolReaderActivity, the danmaku view, PostInfoHeaderView, ReplyItemView and DanmuActivity. Only comments explain them. I'll use named constants on BaseData, PRAISED_ALREADY and PRAISED_CANCEL, because every caller already deals in these model fields. A reader-local enum would not match the int fields coming from the server.

The values must stay exactly 1 and 2. Several checks use "not praised-already" rather than "equals cancelled", so 0 still counts as unpraised. I'll leave case 0 as a literal, since no name covers it. The integer arguments passed to PraiseTask.praiseDanmaku are an action code and not the stored praise state, so I'll leave those as they are. Files that lack the import need one added. A test should confirm that events carrying 0, 1 and 2 still produce the same mPraise, that listener notification still happens, and that the icon choice is unchanged.